The shared view-holder class used by ActEditPreferences, ActVolumeControl and WelcomeFragment is called ActivityHelper, though it only holds bound view references and is also used by a fragment. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

ActEditPreferences keeps a public binding field typed as holders.ActivityHelper. It builds that holder with the five-argument constructor, passing the root ConstraintLayout, the container, header and frame views and kind 19, and only after every required child view has been found. The class holds no helper logic. It stores the root and a handful of view or holder references. WelcomeFragment uses it through the four-argument constructor with kind 20, so the name "ActivityHelper" is wrong twice over.

I am renaming the class to ScreenBinding and leaving its fields and constructors as they are. That way every call site only needs its import, field type and `new` expression updated. That covers this activity, ActVolumeControl (kind 21) and WelcomeFragment. I still need to search the project for any other references to ActivityHelper. No test is needed beyond a clean build and a check that each screen still inflates and sets its content view as it does now.